The onboarding helper is hard to read. The in-memory flag that records that onboarding finished during the current process is called "flagged", and its accessors are isFlagged and setFlagged. None of these names says what the flag means. The local variables in the skip check have misspelled or cryptic names such as isLocXLocPermissionEnabled and isFistLoad. The shared-preferences calls pass a bare 0 as the mode. I want names that say what each value means and an explicit mode constant. Behavior must stay exactly the same, and callers and tests should keep working.

Onboarding keeps a static boolean that PermissionConsentActivity sets right after markComplete, once the user finishes the consent flow. MainActivity reads it to decide whether to schedule an ad, and LocationCache reads it before checking location permissions. The Javadoc above the field says it lives only in memory and resets when the process restarts, unlike the stored flags. So it means "onboarding was completed during this run", and naming it for that is the clearest fix. I'll rename the field and both accessors together, then update every caller: the consent activity, MainActivity, LocationCache and the assertion in OnboardingAndScreensTest. Other callers may exist in files I haven't opened, so I'll search the project for isFlagged and setFlagged before I finish.

In the skip check, the two permission booleans test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so isFineLocationGranted and isCoarseLocationGranted describe them directly. isFistLoad is a typo. It actually tests whether the first-launch time from AppRater.getFirstLaunchSeconds is above zero and below 1687777501. That is an early-first-launch test, not a first-load test, so isEarlyFirstLaunch fits. The existing comment already explains the seconds unit and why zero never counts as early. I'll keep the comparisons and the threshold exactly as they are and change only the names. The condition stays an OR of the three values that calls markSkipped.

For the mode argument, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent visible. I'm using the constant rather than defining a local one because it is the standard name and the same literal appears in AppRater and PreferencesBackup. I'll change those files in the same pass so the codebase stays consistent. The preference file names and keys ("OnboardingKey", "onboarding_complete", "onboarding_skipped") must not change, because existing installs already have stored values under them.

Nothing about behavior should move. The existing test that clicks the finish button and then asserts isComplete plus the in-memory flag is the right guard: it should pass unchanged apart from the renamed accessor. If the skip rule has a test, it should still cover the boundaries: a zero first-launch time is not early, a time below the threshold is early, and either location permission alone triggers markSkipped.